The node ID conversion code compares column types against bare numbers: 4 in the check and "12" when setting the new type. A reader has to know the JDBC type codes to follow it. Use the named SQL type constants instead, with no change in behavior.

Right now the conversion reads the record set for node_def and returns early unless the node_id column's type is the literal 4. The comment explains this only as "type 4". Later, fixupColumn sets the column's "type" property to the string "12" before the loop rewrites each value. I take 4 and 12 to be the JDBC codes for INTEGER and VARCHAR, and java.sql.Types holds them under those names. Switching to Types.INTEGER and Types.VARCHAR makes the intent readable and leaves the values the same. The same cleanup of magic numbers is happening in the dialog classes, where font style 1 becomes Font.BOLD.

The property setter takes a string, so I pass Integer.toString(Types.VARCHAR) instead of a hardcoded "12". That keeps the value tied to the constant. I add the import and reword the comment to say INTEGER. Behavior should not change. A test only needs to confirm that an INTEGER node_id column is converted to VARCHAR and that any other type leaves the tables untouched.